WallpaperModuleFactory is typed against an interface called a_2 from a package named wn. The name is unclear and says nothing about its contract. Every provider field, the constructor parameters, the static create method and the class's own supertype all depend on it. Neighbouring DI classes are moving to the standard javax.inject provider interface. This factory should take and expose standard providers too, so callers can pass ordinary providers and readers can tell what the type means. Behaviour must not change: kind 0 still builds the photos use case, and other kinds build the controller.

Right now the factory implements a_2 and keeps seven typed providers: EncryptedPrefsStore, SplashyPageStore, FavoritesPageStore, FeedPhotoRepository, UserProvider, UnlockedPhotoSource and UnsplashServiceHolder. The constructor takes all seven as raw a_2 plus an int kind. Its comment says both branches store the same fields and that kind is read only in get(). The static create takes typed a_2 parameters and always passes 0, so it builds the GetWallpaperPhotosUseCase variant. The only contract the class relies on is a get() that returns an instance. That is exactly what javax.inject.Provider declares.

The problem is the vocabulary, not the logic. Around this class, other DI code is switching from these odd interfaces to standard ones. PhotoDetailsViewModelProvider moves from wn.a_2 to Provider. MainInjector moves from its injector and provider types to AndroidInjector and Provider, and it imports this factory. WallpaperServiceInjector moves from im.a_2 to AndroidInjector. If this factory kept a_2 while its callers hand it Provider instances, the types would stop lining up. So I swap the import for javax.inject.Provider and use it in four places: the implements clause, the field types, the raw constructor parameters and the typed create signature.

I could wrap or adapt between the two interfaces. That would leave two provider vocabularies side by side and add indirection for no gain. A straight type replacement is smaller, and it matches what the other files are doing. I keep the constructor parameters raw on purpose. The Javadoc says providers of any type fit, so I only update its wording to say raw Provider. I keep the caveat that the typed fields are only as accurate as what callers pass in.

Edge cases: the raw constructor means a wrongly typed provider still compiles and fails only at get() time. This rename does not change that, and the comment still warns about it. I don't change the get() body. It should compile unchanged as long as it only calls get() on the fields, but I need to confirm it has no a_2-specific calls or casts. Anything else in the project that implements or passes a_2 into this constructor or into create needs a look. That includes the other module factories and the app component's provider fields, which probably have to become Provider at the same time.

A test should build the factory through create with simple Provider lambdas returning stubs. It should check that kind is 0, that get() returns a GetWallpaperPhotosUseCase, and that each field holds the provider passed in. A second case should use the constructor with a non-zero kind and confirm get() returns a WallpaperController. That pins down that the branch on kind survived the type change.